The finished-game deletion test does an extra log-in before opening the dialog, when it can use the player the game-finishing helper already leaves logged in. It should delete the game as that player, then log in as the other player, Eve, and confirm the game is still in Eve's finished list.

Right now theDeletedGameLeavesOnlyThePlayersOwnList creates a finished game between Eve and Fay. It logs in as Eve and deletes the game through the finished-game dialog and its confirmation. It refreshes and asserts the row is gone from the FINISHED category. Then it logs in as Fay and checks that Fay still has the row. The opening log-in is probably redundant: finishedGame likely ends with one of the two players already logged in, most likely Fay. Each extra logIn also rebuilds session state that the dialog and row lookup depend on.

I plan to drop the first log-in and delete as whoever finishedGame leaves logged in. I then switch to Eve for the last check, so the two roles simply swap. I should confirm which player the helper really leaves logged in. If it were Eve, the test would log in as Eve again and expect to see a game that Eve just deleted. The test should pin down two things: the game disappears for the player who deletes it, and it stays with the same id for the other player.